The main screen presenter registers each of its Rx subscriptions (cart loading, coupons, badges, deep links, location updates, bus events, store selection and more) through a cryptic one-letter call on its disposables container. The name says nothing about what happens, so it is easy to misread or misuse, and it stops lining up once the container exposes a proper registration method. Every subscription should be tracked through a clearly named add operation, with no change in behaviour. Each one still has to be disposed when the presenter tears down.

Right now every subscription in MainPresenter2 ends with a `.also` block that calls `disposables.b`. That happens in the cart load, the coupon and offer counts, the order badge, the barcode scanner notice, the ACH pay badge, the deep link amenities path, tab selection with a coupon, user properties, location updates, the location change listener and the two bus event listeners and the store and enrollment routing. The intent is clear from context: hand the Disposable to a shared container so it gets cleaned up together with the rest. The name `b` carries no meaning, though, and a reader has to look up the container to learn that it means "add".

What I want is for every registration to read `disposables.add(...)`. Other files change alongside this one, probably the type behind `disposables` or how it is provided, so that `add` is the method callers are meant to use. I'll confirm in the injected type that `add` keeps the semantics of `b`. In particular, if the container is already disposed, the call should dispose the incoming subscription right away instead of silently keeping it. If that differs, subscriptions made after teardown could leak or behave differently.

I'm deliberately not touching the rest of each chain. The operators like `.r`, `.i`, `.D`, `.k`, `.G` and `.u0` also have unclear short names, and renaming them too is tempting. But that is a separate and riskier change, because it touches scheduler application and error handling on every stream. Keeping this to the registration call makes the change mechanical and easy to review. I also won't swap to another pattern, such as returning the disposables from each method or using lifecycle-bound subscriptions. That would change ownership and timing, and the goal here is naming only.

One spot needs care. In the location update block the outer lambda already uses `it` for the view, so the registration is written `.also { disposable -> disposables.add(disposable) }`. The named parameter should stay, because an implicit `it` in the inner lambda would shadow the outer `it` that refers to the view. The bus event section has two separate subscriptions on the same `MAIN_ACTIVITY_RESUME` filter, one refreshing user properties and one calling `loadCart()`. Both still need to be registered individually. I'll also search the file for any remaining `.b(` calls on `disposables` so none is missed.

Beyond this file, other presenters probably use the same one-letter call on the same container type. Whichever ones the other changes cover, I'll check that no caller still depends on `b`, so the build doesn't break and the two names don't drift apart. If `b` is removed from the container, the compiler will find the stragglers. If it stays as an alias, I'll still grep for it.

For tests, I want to pin down behaviour rather than naming. After the presenter's start and resume logic runs, the container should hold the expected subscriptions. After teardown, none of them should still emit into the view; for example, later bus events should no longer trigger `loadCart()`, and later location changes should no longer trigger `refreshCoupons()`. A test should also cover the case where no view is attached and confirm that the location update path requests nothing and registers nothing. Existing presenter tests that mock or verify calls on the disposables container will need their verification updated to `add`.